Template scripts can only be fired at today: the host can call a script method, but it never learns what the method returned, and it has no way to hand a set of data to the script as a global variable the script can read. Components inside a template also cannot find out which Activity the template is shown in. We need to call a script method and get its result back on the main thread (an object as a map, or nothing if the method is missing or fails), push data into the script by name, and record the Activity on the template instance.

Right now `Mach` has a fire-and-forget path: it posts to the script engine, calls the method, and only logs a warning if it fails. The result is discarded. On `JsContext`, `callFunction` turns every value into a string, which is useless when a script returns an object. `JsContext` is getting an `invoke` that returns the raw value, with a script object as a `Map` and undefined as null. So I build the new async call on `invoke` rather than `callFunction`. It runs on the script thread through `engine.post`. A missing function throws `IllegalStateException` and any other script error throws too, so I catch `Exception`, log it the same way, and return null. The callback then goes to `MAIN_HANDLER`, because callers will probably touch views. A null callback is allowed and simply skipped. Null args become an empty array. This fits `ActionHandler` now carrying an args list.

To bind data, I serialize the map to JSON on the caller's thread and evaluate an assignment to `this[name]` on the script thread. I pass the name through `JSONObject.quote` so a name containing quotes cannot break the statement, and I treat null data as an empty object. Evaluating a JSON literal is simpler than building script objects by hand from Java. Values that `JSONObject` can't represent natively probably end up as strings, and that is worth checking. Both methods go through the engine's post, so a bind followed by a call should run in order, provided the post queue is serial, which I still need to confirm.

The Activity is just a public field with a getter and setter. It stays null until the host sets it, and components reach it through `MachNode.getHost()`. Tests should check the following: an object result arrives as a `Map` on the main looper; a missing method yields null; bound data is visible to a later call; an awkward name still binds; null data gives `{}`.